When a past query is tapped in the search screen, the code that refills the search box reaches into `SearchView` through unclear internal fields and an unclear method (`w`, `h0`, `s()`). Tapping a past query should fill the box, put the cursor at the end and, if the text is non-empty, run the search, using only the public `SearchView` API so it keeps working across library versions.

In the past-query branch of `ClickDispatcher`, the code takes `searchFragment.searchView` and gets its text field from `searchView.w`. It sets the text and moves the selection to `length()`, writes the query into the field `h0`, and calls `s()` when the query is non-empty, which probably submits it. These member names are unclear and are not part of any documented `SearchView` contract, so a library update could break them without warning. I'll get the `SearchAutoComplete` with `findViewById(R.id.search_src_text)`, which is the standard id for that text field. I'll use `setQuery(pastQuery, false)` to record the query and `setQuery(pastQuery, true)` to submit it.

The empty-query case still returns without submitting. Two things need checking: `findViewById` could return null if the layout id differs, and calling `setQuery` twice may fire the query text listener more than once. A test should confirm that tapping a past query fills the field with the cursor at the end, and that the search is submitted only for non-empty text.